The video title and detail click handlers in VideoInteractionClickListener reach into VideoEventLogger's internals. They fill properties through addVideoFields and send events through its analytics field's onEvent. The logger is being reshaped so callers go through a narrower surface. This listener should log video_title_click and video_detail_click exactly as before through that surface, with the same keys and values.

Right now the title branch (kind 0) and the detail branch (kind 1) each build a HashMap. They fill it with the shared video keys via videoEventLogger.addVideoFields, then put rank, and the title branch also puts expanded. Then they call videoEventLogger.analytics.onEvent with a new Event named video_title_click or video_detail_click. addVideoFields is about to take a typed HashMap<Object, Object>, which doesn't fit the HashMap<String, Any> this Kotlin code passes. The logger is also getting an accessor for the listener behind the analytics field, and EventListener is getting a dispatch method. So I'll point both branches at addVideoProperties and at eventDispatcher.dispatch.

The order of puts still matters. Video fields go in first and rank goes in after, so rank wins if the names ever clash. addVideoFields still needs videoData.tags to be non-null. dispatch just forwards to onEvent, so whatever receives events should see the same Event, with a null target and a count of 1. A test should pin down that each kind sends one event with the right name, carrying the video fields, rank, and (for the title branch) expanded.